The operator tools (give_item, teleport, set_gamemode, apply_effect, set_weather) read their JSON arguments through free-standing helpers such as string(args, "item") and int(args, "count"), which take the argument object as their first parameter. This reads awkwardly next to the rest of the tool code, and it is easy to get the order wrong. The argument readers should read naturally off the arguments object itself, in the same style the other tools use. Nothing a player or the model sees should change: the same arguments are accepted, the same defaults apply, and the same errors come back.

Right now every operator tool pulls its inputs with free calls: string(args, "item") and string(args, "potion") in give_item, string, double and "dimension" lookups in teleport, string(args, "mode") in set_gamemode, bool(args, "clear") plus string and int calls in apply_effect, and string and int in set_weather. Each returns null when the key is missing, and the callers lean on that. OperatorArgs.id(...) returns null so give_item can throw "item is required". teleport checks x == null || z == null. The y coordinate falls back to the highest block plus 1.0. OperatorArgs.count, effectSeconds, effectLevel and weatherSeconds all take a possibly-null int and pick their own defaults.

The need is mostly about form and sharing. The tool plumbing is probably being gathered into one package: ToolError and the ClientTool interface, which hands run a JsonObject of args, now sit together in one tools package. The readers belong with them as calls on that JsonObject. Writing args.string("item") reads left to right and matches how args["firework"] as? JsonObject already reads in give_item. It also drops the loose top-level names string, int, double and bool, which can shadow or collide with other things.

I could leave the free functions and only move them. But then every new tool written against ClientTool keeps the argument-first style, and the two forms would probably end up living side by side. A wrapper type around the arguments is another option, but it would mean changing what run receives. Extension-style readers on JsonObject keep the parameter type exactly as it is and change only the call sites, so I'll do that and make the switch across the whole file at once.

The edge cases are all about keeping the null contract exact. A missing key, a JSON null and a non-primitive must still come back as null, and not as an exception or a zero. Otherwise "item is required" or the x/z message would stop firing, and a missing count would no longer reach OperatorArgs.count's default. The numeric readers should treat a number sent as a string, and an integer sent where a double is wanted, the same way as before. The bool reader has to keep returning null for an absent "clear" so the == true check still falls through to the effect path. teleport reads "y" twice, once for the position and once to decide whether to report surface. Both reads must agree, and they will as long as the reader is pure.

Other code has to follow. Any other tool files that call the old free helpers need the same rewrite, and the old helpers should go once nothing refers to them. Imports have to point at wherever the new readers live. I also need to check that Fireworks, which parses JsonObject with contentOrNull directly, doesn't need to change for this. The renamed Verbs parameters in Run are a separate tidy-up riding along.

Tests should pin the behaviour that hangs on nulls. give_item without "item" must fail with "item is required". teleport with only x must fail asking for player or x and z. teleport with x and z but no y must report surface true, and with y given must not. apply_effect with clear true must report the cleared count. apply_effect without "effect" must give its error, and with seconds and level omitted must still apply the OperatorArgs defaults. set_weather with seconds omitted must use its default duration. Direct unit tests of the readers themselves should cover a missing key, a JSON null, a quoted number and a wrong type.